When `ui.language` names a language that was never loaded (for example "klingon"), or a key is missing from every language, the UI breaks instead of degrading. The app should show English for an unknown language and show the raw key for missing text.

Today `TranslationEngine` takes any language name other than "English" and sets `currentLang` from `languages.get(l_t)`, which is null for a language that was never loaded. Separately, `Language.getStringsText` and its menu siblings fall back to a new `DefaultLanguage`. Because `DefaultLanguage` is itself a `Language`, a key it lacks probably recurses without end. Even if it didn't, a null would reach `s.replace`. On top of that, `Messagemap` leaves its tables null when a file has no such section, so the lookup probably fails before any fallback runs.

My plan is to select a language only if `languages` contains it and otherwise use the default. The fallback chain stops at `DefaultLanguage`, and the key is returned when nothing holds it. The `Messagemap` tables start empty. I would rather fix the lookups themselves than guard every caller. While in the loader, I'll close the file stream with try-with-resources. The test should start with "klingon", check that the English welcome label appears, and check that `lang("no.such.key")` returns the key itself.